The location details screen no longer builds against the current design-system components. The top navigation and the role cells have had parameters renamed, and the top navigation now requires some arguments that it used to default. The header and the department and role sections need to move to the current API, so the screen compiles again and keeps its behaviour and its clickable role rows.

The Header builds a TopNavigation from TopNavigationProps. It passes a back-button prefix, an optional edit suffix and `includeBottomDivider = true`. The department section and the section for roles without a department both render `SousChefCellComposer.Role` with `roleName`, `roleColorHex` and `showEditButton`. The shared components have been renamed. Other call sites now pass `title` and `isBottomSheet` to TopNavigationProps explicitly, and the Location cell takes `showChevron`. So this file probably fails to compile until it uses the new names.

I map the old names onto the new ones without touching behaviour. The divider flag becomes `showBottomDivider = true`. I pass `title = null` because this header has no title, and `isBottomSheet = false` because it is a full screen. On the role cells I use `name`, `roleColor` and `showChevron`, still driven by `showAddEditRoleButton`. The `clickable(showAddEditRoleButton)` modifier stays, so taps are ignored when role editing is off. The comment beside it should say "chevron" now, not "edit button". Nothing changes at runtime. A screenshot or UI test should confirm three things: the divider is present, the chevron shows only when role editing is allowed, and tapping a role row calls onEditRole only in that case.